Our dialogs and helpers check for nulls through a small in-house helper class instead of the Kotlin runtime's own null-check routines. The helper's method names have drifted: this calling-actions dialog calls one name for the uninitialized-binding case, while the loading and share dialogs call another. Please move every caller onto the standard Kotlin runtime checks. Null parameters, null platform return values and unset bindings should then fail the same way they do in the rest of our Kotlin code. Keep the current messages, and keep the order in which each dialog dismisses itself and notifies its listener.

ChangeCallingActionsDialog guards its inputs through o.NullChecks. Both constructors call checkParameter on the listener, and the two-argument one also checks the context. onCreate calls checkValue on the inflated DialogChangeCallingActionsBinding and on the window's LayoutParams in both gravity branches. Wherever this.binding is read back, a null value leads to throwUninitializedProperty, followed by an assignment of null that can never run. The three static click handlers check the dialog argument with checkParameter, call dismiss, and only then invoke the listener with BLUETOOTH, PHONE or SPEAKER.

The helper duplicates something the Kotlin runtime already provides, and the copy has drifted. This file calls throwUninitializedProperty, while LoadingDialog and ShareDialog call throwUninitialized for the same case. I would rather not keep a second vocabulary for null checks that only some callers agree on. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath and its Intrinsics class is available.

One alternative is to keep NullChecks, settle on a single method name, and have it forward to Intrinsics. That still leaves an extra layer that every reader has to open to learn what actually gets thrown. I will call Intrinsics directly instead. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and both uninitialized variants become throwUninitializedPropertyAccessException. I still need to look at what NullChecks throws today. If its exception types differ from the runtime's, any code that catches those types will behave differently afterwards.

The message arguments are empty strings everywhere, and I will leave them empty. I will not touch anything outside the checks themselves. The callSequence and actionSequence counter arithmetic, the gravity and y values on the window attributes, and the unreachable null assignments after each throw all stay as they are. The dismiss-then-invoke order also stays, which the comments rely on: the dialog is closed even if the listener throws. ShareDialog explicitly leaves its callback unchecked, and that has to survive the swap, so I will replace only the calls that already exist and add no new checks.

The same substitution has to happen in the other callers. That includes LoadingDialog, ShareDialog, MemberViewHolderFactory and PooledQuery, along with its nested obtain. Those classes live in package o and reached NullChecks without an import. Each of them now needs an import of kotlin.jvm.internal.Intrinsics. In this dialog, the o.NullChecks import is replaced by the Intrinsics one, and the o.SingleArgCallback import stays. Once every call site has moved, I should search the whole project for remaining references to NullChecks. If none are left, the class can probably be removed. If some remain, they need the same treatment so the two styles do not end up coexisting.

A test should pin down the following:
- Constructing ChangeCallingActionsDialog with a null listener, or with a null context in the two-argument form, fails with whatever exception type the runtime's parameter check throws.
- Each of the three click handlers dismisses the dialog before the listener runs.
- Each handler delivers exactly one AudioMode value: BLUETOOTH, PHONE or SPEAKER respectively.

For ShareDialog, a test should confirm that a null callback is still accepted. For PooledQuery, bindString and bindBlob should still reject null arguments.